The Quick Logon PIN screen looks up its instruction and error text by bare numeric resource IDs. Those numbers are assigned again whenever resources are added or removed, so a later build can quietly show the wrong text or crash on a missing resource, with nothing to warn us. The same hard-coded numbers appear across the app, in the web view client, token setup, animations and the survey screen. I want every lookup to refer to its resource by a meaningful name, so the PIN flow keeps showing the correct default, retry, lockout and service-error messages after resources change.

QuickLogonPinCoordinator sets `pinInstructions` in three places: the constructor, the reset method, and the top of the response handler. Each time it uses `getString(2131230896)`. In the response handler, a failed PIN calls `increaseQuickLogonAttempts()`. While `getQuickLogonAttempts()` is still below 3, the handler swaps the instructions for 2131230897, blanks the error and calls `onFailure()`. Otherwise it sets the error to 2131230920 and falls through to disable Quick Logon. The default branch of the switch logs, cancels authentication, sets the error to 2131230918 and marks the activity to finish. Nothing in the code ties those integers to a resource, and they change whenever the resource table is rebuilt. That is the whole problem.

I'm replacing each literal with a named `R.string` reference: `quicklogon_pin_instructions_default`, `quicklogon_pin_instructions_retry`, `quicklogon_pin_too_many_attempts_error` and `quicklogon_pin_service_error`. I could also pull the repeated `BaseApplicationSession.getInstance().getResources().getString(...)` chain into a helper. I'm leaving that out to keep the change mechanical and easy to review. The risky part is the mapping itself. Each name has to point at the resource that currently sits at that number, which means checking the generated R class against the strings file. Where no matching string exists yet, it has to be added to the resources. I still need to confirm this class can resolve `R`, either through its package or an existing import. The other classes I'm touching, except AmplitudeCircle, need the `com.callenix.mobile.android.inf.R` import added.

The branch logic stays exactly as it is: the `< 3` threshold, the fall-through on lockout, and `shouldFinishActivity` in the default branch. A test should drive the coordinator through construction, reset, a failed PIN below the limit, a failed PIN at the limit, and an unknown response code. In each case it should assert that `pinInstructions` and the error message equal the text of the named resources.